The record reader's createKey and createValue still cast the result of newInstance() on classes that are already typed as WritableComparable and Writable subclasses. The compiler and IDEs flag these as unnecessary casts. The code should read cleanly and build without redundant-cast warnings, with no change in behaviour.

In createKey, keyClass is declared as Class<? extends WritableComparable>. That means keyClass.newInstance() already returns a WritableComparable, so the explicit cast before assigning to myKey does nothing. createValue has the same problem: valueClass is Class<? extends Writable>, and its result is cast to Writable again. Both casts only add warning noise. I drop them and leave the unchecked cast of the Class.forName result alone. That cast is what gives the generic type. The surrounding comment about next() filling the stored instance stays accurate, and so does the handling of ClassNotFoundException.

The same cleanup fits elsewhere. In RCOutputFormat, TaskAttemptContext is cast to JobContext just to call getConfiguration and getOutputCompressorClass, and both calls accept the context directly. There is also a redundant CompressionCodec cast on ReflectionUtils.newInstance. Other files probably need a similar look. No new test is needed, because behaviour is identical. Existing tests that create keys and values should still pass and show that the instances come back typed correctly.